The wait screen that runs between app start and the room list no longer builds, because the APIs it calls have been renamed or replaced elsewhere in the project. Today it still uses the old launcher thread pool to check whether JNI/native initialisation has finished. It also still uses the old LoginManager methods for component initialisation and auto-login, and the old job-scheduling entry point. The screen needs to work against the current versions of these services. Startup must behave as before: wait for native init, initialise the SDK if needed, auto-login, retry the pending step, and schedule the background job.

Right now WaitActivity asks LauncherAppThreadPoolExecutor whether its init task has finished. Until it has, nextStep keeps re-posting itself every 100 ms. After that, the activity calls LoginManager.INSTANCE.isInitComponent and picks between initComponent and autoLogin. The same choice appears in one more place. The retry branch repeats whichever step is still pending. The step-success callback runs autoLogin once INIT_COMPONENT has finished, and jumps to the success page after LOGIN. When the activity leaves for RoomListActivity, it calls JobSchedulerService.scheduleJobService. All of these names belong to the old surface that the rest of the project has moved away from.

My plan is to keep the activity's control flow and only point each call at its current counterpart. The init gate becomes BackgroundExecutor.getInstance().isInitDone(), which lives in the fastmeetingcloud package alongside AppCache. The SDK check becomes isSdkInitialized, initialisation becomes initialize2, and auto-login becomes autoLogin2(true). Job scheduling becomes JobSchedulerService.scheduleJob. I could add compatibility wrappers with the old names in LoginManager or the executor, but that keeps two vocabularies alive. It is cleaner to update the one caller so it uses the current API directly.

The boolean I pass to autoLogin2 needs attention. I pass true at every call site, in nextStep, in the retry path and in the success callback. I still need to check what that flag means in LoginManager, and confirm that true matches the silent auto-login behaviour this screen expects. I also need to check that initialize2 still reports completion through the same step callback with FsProcessStep.INIT_COMPONENT. The follow-on login depends on that. If the callback changed, startup would stall after initialisation. Similarly, isInitDone should mean the same thing the old isInitTaskFinished meant, namely that the native libraries are loaded. Otherwise login could run before JNI is ready.

A test should pin down three things. First, nextStep keeps polling while the executor reports the init isn't done, and starts initialisation or login only after it is. Second, when the SDK is not initialised, initialize2 runs, and an INIT_COMPONENT success then triggers autoLogin2(true). Third, the retry path picks login or initialisation correctly based on isSdkInitialized, and reaching the room list schedules the background job exactly once.